The scenic-area database code keeps two parallel paths, one for the downloaded-areas database and one for the area-search database. Every lookup, insert and list query has to be handed both a helper and, separately, the matching table name. Nothing ties the two together, so a caller can pair the search helper with the download table, or the reverse, and the compiler will not catch it. I want each of these databases to know which table it uses, and one set of query and insert operations to serve both. My scenic areas, paging and name search must behave exactly as they do now.

Today the public entry points in DataPreload come in pairs. There is one queryScenicCityDB and one insertScenicCityDB taking a ScenicMapDownDBHelperSdcard, and another pair taking a ScenicSearchDBHelperSdcard. Each passes its class's TABLE_NAME constant on to a private version typed on plain SQLiteOpenHelper plus a table string. queryScenic has the same shape. queryAll, queryAllTwoPage and queryScenicCityLike each name the helper, then name the table again. The column constants all come from ScenicMapDownDBHelperSdcard, even for the search database, so the two schemas are already treated as one.

The real problem is that the helper and the table travel as two unrelated arguments. SQLiteOpenHelper cannot say which table it owns, so each caller has to supply it, and a mismatch still compiles. The overload pairs exist only to keep that pairing right, which doubles the public surface for no gain.

My plan is to let the helper report its own table. The shared code can then take a ScenicMapDownDBHelperSdcard and ask it for the name. The search helper probably needs to become a subtype of the download helper and override only the table name. I still need to look at both helper classes and make sure of this, because queryScenicCityLike and every caller that now passes a ScenicSearchDBHelperSdcard will depend on it. I could keep the SQLiteOpenHelper-plus-string signatures and just delete the overloads, but that leaves the mismatch hazard in place. I could also add an interface both helpers implement. Since the columns are already shared, a subclass is the simpler fit. With this in place the private SQLiteOpenHelper variants can go, the per-type overloads collapse into one method each, and the SQLiteOpenHelper import is no longer needed.

I need to keep a few details stable. Calls to the insert and lookup methods from elsewhere that pass a search helper must still bind correctly once only the download-helper signature remains. That works if the subclassing holds, but I should check that no caller relies on distinct behaviour. queryScenicCityDB must still return -1 when no row matches and the first _id otherwise, and it must still close its cursor. The insert still stamps UPDATE_TIME with the current time. queryScenic still closes the database after reading, as its comment says. Its limit strings stay the same: a plain count for queryAll, and "offset,size" built from pageIndex * pageSize for paging. queryScenicCityLike still filters with SCE_NAME like and orders by CITY_NAME.

Other code needs a look too. Anything that referred to the TABLE_NAME constants to build queries could now ask the helper instead. Any other subclass or use of these helpers should be checked so that the table it reports is the one it actually creates in onCreate.

A test should pin down that an insert through a search helper lands in the search table and not the download table, and the reverse. It should check that queryScenicCityDB finds the row through the same helper type and returns -1 for an unknown sceId. It should confirm that queryAll returns rows newest first by update time and honours the count. It should also confirm that queryAllTwoPage returns the right slice for a given page, and that a name search matches substrings and comes back ordered by city.